The give-up button in LoadingMaskView hands its clicks to an odd class named LoadingMaskView$1, which is unclear and awkward to read or maintain. The handler should be a clearly named, readable listener kept next to the view. It should behave as it does now: a click calls onGiveUp on the registered GiveUpListener, and does nothing if none is registered.

Right now the init code sets the click listener on giveUpButton to a new LoadingMaskView$1(this). That name is unclear. It says nothing about what the class does, and its body has to be tracked down somewhere else. The behaviour it should keep is simple. It forwards the click to the view's listener field, and only when that field is non-null. I'll replace it with a static nested class, GiveUpClickListener, inside LoadingMaskView. It implements View.OnClickListener, holds the owning view, and its onClick checks owner.listener for null before calling onGiveUp. That needs the android.view.View import.

I'm choosing a named static nested class rather than a lambda or anonymous class because it keeps the same shape as the existing helper: it still receives the owner explicitly. It is also still easy to refer to by name. Because it is nested, it can read the listener field directly. The old LoadingMaskView$1 class probably needs removing or checking wherever it lives. A test should click the button with no listener set and expect nothing to happen. It should then set a GiveUpListener, click, and expect onGiveUp to be called exactly once.